The password-change screen for video encryption uses local variable names that don't match what they hold. In the old-password path, the old password is stored in a variable called "userName". In the SMS path, the verification code also goes in "userName". In the text watcher, the SMS code sits in a variable called "hint" and the real hint in "hintSite". This confuses anyone reading or changing the validation, and a comment even has to explain the mismatch. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Three methods in this activity read the same few EditText fields: gotoPwdVerify, gotoMsmVerify and afterTextChanged. gotoPwdVerify reads edPwdVerifyOld into a local named userName, checks that it and both new-password fields are non-empty and exactly 6 characters, and passes it as the proof argument to setDevVideoEncryptionConfig with mode 1. gotoMsmVerify reads edVerifyCode into another local named userName and sends it with mode 0. afterTextChanged is worse. It puts edVerifyCode into "hint", edPwdVerifyOld into "user" and edHint into "hintSite". It then uses "hint" for the 6-character gate in SMS mode and "hintSite" for the 15-character cap. So the name "hint" refers to the verification code in one place and the real hint field in the next.

Nothing here is a functional bug. The problem is readability: none of these names come from a username, and the comment in gotoPwdVerify exists only to say that userName is really the old password. I want each local named after its source field. In the password path I'll use oldPwd, and I'll do the same for edPwdVerifyOld in the watcher. For edVerifyCode I'll use verifyCode in both gotoMsmVerify and the watcher. For edHint I'll use hint, which matches what gotoPwdVerify and gotoMsmVerify already call it. With one name per field across the three methods, a reader can compare them directly.

I considered something bigger, such as pulling the repeated "non-empty and length == 6" check into a helper, or reading the fields once into members. Both would change structure and widen what needs review. The request is only about clarity, so I'm keeping it to renames, plus trimming the comment that apologised for the old name. The comment on the 6-character rule itself stays, because it is still true.

In afterTextChanged, the ordering needs care. The old "hint" must be renamed to verifyCode before "hintSite" can become hint. Otherwise the method would declare two locals named hint, and Java rejects that at compile time. I'll check that every use of the old name is replaced. That means the changeType == 1 branch now tests oldPwd, the else branch tests verifyCode, and the truncation block reads and substrings hint. The truncation still cuts at 15 characters and calls edHint.setText, which re-enters the watcher as before. All variables are method-local, so nothing outside these methods depends on the names. I'd still search the file for any stray userName or hintSite left behind.

Edge cases stay as they are. TextUtils.isEmpty is still checked before length in the submit paths. The watcher still only checks lengths, and the comparisons are still == 6 and > 15. Each mode still ignores the hidden field of the other mode. The arguments passed to setDevVideoEncryptionConfig are the same values in the same positions (sn, true, mode, proof, pwd_1, hint), so the device sees identical requests.

A test should pin the behaviour down, not the names. In mode 1, confirm must enable only when edPwdVerifyOld and both password fields have exactly 6 characters. In SMS mode, the same must hold with edVerifyCode as the first field. Submitting should call setDevVideoEncryptionConfig with mode 1 and the old password, or mode 0 and the SMS code. A hint longer than 15 characters should be cut to its first 15 without a second truncation pass. If these pass before and after the rename, I'm satisfied.